Inside `SceneManagerGinger.createScene()`, the scene being built is held in a local variable named `mScene`. In this code the `m` prefix marks member fields, so the name suggests a field and makes the method misleading to read and edit. The local should have an ordinary local-variable name. Everything else must stay the same: the background setup, the `Bird` construction, the attached texts and the returned scene. This is part of a readability cleanup that also replaces raw colour integers in the font setup with named colours.

`createScene()` declares `Scene mScene = new Scene();` and uses it throughout. It gets the shared `mParallaxBackground` with the background enabled, it is passed to the `Bird` constructor, it has `mScoreText` and `mBestScoreText` attached, and it is returned at the end. The problem is only the name. The `m` prefix is used on real fields such as `mBird`, `mContext` and `mInstructionsSprite`, so a reader will likely take `mScene` for a field too. They may assume the manager keeps a reference to the scene when it probably does not. If the class does have a field with the same name, the local hides it, which is even more confusing.

I'll rename the local to `scene` and update every use inside the method. I could turn it into a real field instead, but that would change what the manager keeps alive between calls, and this is meant to be a cleanup. The comment already notes that each `createScene` call attaches another entity to the shared background. Adding a stored scene on top of that would bring more shared state, which I don't want. Before renaming, I need to check whether a member with that name exists. If it does, any use that was meant for the field has to stay as it is. Every reference between the background setup and the `return` has to move to the new name, or the code won't compile.

In the resource setup I'll swap `-1` and `-16777216` for `Color.WHITE` and `Color.BLACK`, and shorten the comment that explained those values. A test should confirm that the returned scene still has the parallax background enabled and has both score texts attached, that the `Bird` gets that same scene, and that the fonts still render white with a black stroke.